The data binding classes for our screens, such as Gp30TagBindingImpl, compare variable and property ids against bare integers. Examples are 75 for model, 1 for activity, 0 for "all properties", and 13, 15, 51 or 115 for individual fields. These numbers only hold as long as the generated id table keeps the same ordering. Adding or renaming a bindable property anywhere in the app can shift them, and the wrong views then update or stop updating with no error. The bindings should follow the project's actual binding ids, so that adding bindable properties cannot break existing screens.

Right now `setVariable` in Gp30TagBindingImpl checks `75 == variableId` for the model and `1 == variableId` for the activity. `setModel` calls `notifyPropertyChanged(75)`. `onChangeModel` maps field ids to dirty-flag bits: 0 sets 0x1L, 13 sets 0x4L, 15 sets 0x8L, 14 sets 0x10L, and so on through 96 (showErrorTag), which sets 0x200L. The comments name which property each number stands for, which shows the numbers are meant to be the BR constants. Nothing ties them to those constants, though.

The cause is that BR ids are assigned per module from the full set of bindable names. Any new `@Bindable` getter or layout variable can renumber the table. When that happens, the hardcoded 75 no longer means `model`, and field 51 no longer means `flug`. Bindings then silently ignore changes or mark the wrong bits dirty. The fix is to import `at.dataphone.lavie2024.BR` and compare against `BR.model`, `BR.activity`, `BR._all`, `BR.baseMdeId`, `BR.baseUserName`, `BR.baseShowUserName`, `BR.flug`, `BR.uld`, `BR.cntTag`, `BR.errorTag` and `BR.showErrorTag`. I won't re-derive the numbers against the current BR, because that only moves the fragility to the next change. A constant lookup keeps working no matter how the table is ordered.

The dirty-flag bit values stay as they are, since they are local to each binding class. Only the ids being compared change. Because the checks sit in an if/else chain, the order of the conditions still matters only if two constants are equal, and BR names are unique, so that is not a concern. The same pattern appears in Sg20TagBindingImpl, Gpmain10LoginBindingImpl and Vtmain10LoginBindingImpl, which also use ids such as `standort`, `baseVersionName` and `baseVersionCode`. Those files need the same treatment, as do probably the other binding impls in the project that I still need to check. The comments that still spell out "75" and "1" become stale and are worth revisiting.

A test should do three things. It should call `setVariable(BR.model, …)` and `setVariable(BR.activity, …)` and assert they return true. It should assert that an unknown id returns false. It should also fire `notifyPropertyChanged` on the model for each bindable field and check that the matching view updates after `executePendingBindings`.